When the car's marker is tapped, the car-details panel shows the address of the phone's own location, not the car's. Navigating from that panel also heads for wherever the geocoder happened to place that address. The panel should show the car's address and route to the car's actual coordinates, so drivers can find their parked vehicle.

Right now showCarLocationDetails reverse-geocodes locationMapView.getModel().getMyLocation(), which is the device's position. So the panel labels the car with the phone's street. It then builds a LatLng from the returned address's latitude and longitude and passes it to carLocationDetailsView.showRoute. That means the route target is the geocoder's idea of the address, even though the car's exact position is already in the model. I'll reverse-geocode getCarLocation() instead. I'll also hand getCarLocation() straight to showRoute, so the destination is the car's real coordinates whatever the geocoder rounds to. The empty-result and null-first-entry handling stays as it is, and the doc comment should now say "car's location".

The test should give the geocoder distinct addresses near the car and near the phone. The car's address should sit slightly offset from the car. Then the test taps the car marker and checks that the address text is the car's. It also clicks the details button and checks that the navigation intent starts with the car's exact coordinates, not the offset address coordinates.